Some Kotlin callers, such as FeedEventsChallenge with its getDp(48) margin, use the dp and alpha helpers in function form: getDp(16), 16.getDp() and getAlpha(14). Today only the extension properties Int.dp and Int.alpha exist, so those calls do not resolve in Kotlin and the affected classes do not compile. The helpers should also be callable in these forms, returning exactly what .dp and .alpha return. Existing callers of the properties must keep working. The month-name formatting helpers also use the deprecated toLowerCase(Locale) and should use its current equivalent.

Int.dp and Int.alpha are extension properties in this file. alpha turns a percentage into a 0–255 value with (this / 100f * 255f).roundToInt(). From Kotlin they can only be read as 16.dp or 14.alpha. Classes like FeedEventsChallenge write getDp(48) for their margins, so I need a plain function getDp(value), a receiver form Int.getDp(), and getAlpha(percent). Each should just delegate to the property so there is one formula, not a second copy that could drift.

The catch is the JVM signature. A top-level extension property getter on Int compiles to a static method named getDp taking an int. A top-level getDp(value: Int) and an extension fun Int.getDp() would both produce that same static signature, and so would getAlpha against the alpha getter. I give each new function its own JvmName: dpOf, dpOfReceiver and alphaOf. I don't rename or annotate the properties. Their getters keep their current JVM names, so any code that already calls those static getters, probably from Java, still needs to be checked but should not need changes. Kotlin callers still write getDp and getAlpha, because JvmName only affects the bytecode name. I'll put a short KDoc on the functions to explain why the names differ.

While I'm in this file, the four date helpers (getFormattedDateForItems, getFormattedMonth, getFormattedDateDayWithMonth, getFormattedDateDayWithMonthAndTime) lowercase the month name with toLowerCase(Locale.getDefault()), which is deprecated. lowercase(Locale) with the same locale gives the same result, so the output strings should not change. The ParseException fallbacks stay as they are.

Other files in this effort adjust their own call sites, such as named arguments and the generateGuid receiver form. Those don't touch this file's logic. A test should check that getDp(n), n.getDp() and n.dp agree for a few values including 0, and that getAlpha(p) equals p.alpha at 0, 100 and a value that rounds. A month-format case should show that the lowercased month is unchanged from before.